The account fragment is out of step with the reworked account and home composables and with the profile view model's navigation API. It should show the home or account content as before and keep reacting to navigation events, with its view model resolvable from dependency injection.

Right now the fragment's compose block picks between home and account content by reading viewModel.showHomeContent() inside setContent. It reaches those composables through holder objects: BrareZaScreen.HomeContent and AccountScreen.AccountContent. In onViewCreated it calls viewModel.navigationEvents() as a function. The account composables are being moved to top-level functions in app.account, and navigation events are becoming a property rather than a method. So the fragment needs to import HomeContent and AccountContent directly and read navigationEvents without parentheses. I am not putting wrappers back, because that would only keep the old shape alive.

The rest of the fragment stays as it is. The branch is still decided when composition runs, and the observer is still bound to viewLifecycleOwner, so it goes away with the view. The app module also has to register app.profile.ProfileViewModel with the application and three injected dependencies. That is probably what the fragment's viewModel resolves to, and the fully qualified name probably avoids an ambiguous import there. A test should pin down three things: each value of showHomeContent renders the matching content, navigation events still reach NavEventObserver, and the Koin module resolves ProfileViewModel.